The invoice screens code refers to Compose framework pieces through short, unclear names: a snackbar host state typed as `z`, the Android context local read through `h.b`, layout-node setters such as `d.f` and `d.e`, a modifier call via `androidx.compose.ui.b.c`, and local string and content-colour helpers. Anyone reading or maintaining the screens cannot tell what these do without chasing each one. I want these references to use the real, public Compose API names, as other screens across the app are doing. Screen behaviour must stay exactly the same.

Today `InvoiceScreensKt` mixes readable names with references whose meaning is unclear. Both scaffold-based screens keep their snackbar host state in a variable typed `z`, cast from the remembered slot value or built through `StringBuilderUtils.createColorScheme`. The view-model wiring in `RequestFanInvoiceScreen` and the email screen reads the Android `Context` with `consume(h.b)` before turning it into an `ActivityOwner`. The box that holds the lazy row and the submit button is emitted by hand. Its setters come from fields on `d` (`d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`), its modifier is materialized through `androidx.compose.ui.b.c`, and the submit label comes from `StringResourcesKt.stringRes`. None of these names says what the value is, so a reader has to look up each one to follow the node setup.

The fix is to point each reference at the Compose API it stands for. `z` becomes `SnackbarHostState`. `h.b` becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The box's modifier goes through `ComposedModifierKt.materialize`, its constructor through `ComposeUiNode.Companion.getConstructor()`, and the measure-policy, composition-locals, composite-key-hash and modifier setters through the matching `ComposeUiNode.Companion` getters. The consumed content-colour local comes from `ContentColorKt.getLocalContentColor()` in place of `ContentColorKey.key`. I keep the call sites and their order as they are, so the composer slot layout and the bit-mask checks on the changed flags do not move. A broader rewrite of the hand-emitted node into an ordinary `Box` call might read better, but it would change the group structure. That is a separate piece of work, not a renaming.

The string lookup needs care because the signatures differ. `stringRes(composer, id)` becomes `StringResources_androidKt.stringResource(2132019033, startRestartGroup, 0)`. The resource id moves first and the composer second, and I pass 0 as the trailing changed-flags argument. I have to keep the same id so the submit button label does not change.

Some pieces stay as they are for now. `ComposerUpdater.init(startRestartGroup, d.h)` still uses `d`, so that import remains. The `ComposeUiNode.Companion.getClass()` call also stays. The content-colour value is still assigned to a variable declared as `LocalDensityKey` and cast to `DensityValues` when consumed. That typing does not match a content-colour local and still needs a look, but I am not settling it here. I also add imports for the new owners and drop `ContentColorKey`. `StringResourcesKt` may still be referenced elsewhere in the file, so I check before removing that import.

The same renaming is happening in other screens: the login phone screen, the choose-location screens and the ticket transfer summary. Those also swap `z`, `h.b`, `ContentColorKey` and the string helper for the same Compose names. I keep the invoice file consistent with them so the vocabulary is uniform across modules. Whether the remaining unclear names such as `d.h`, or `ObjectsUtil.tokens`, get the same treatment is probably a later step.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable changes. The request-invoice and update-email screens should still resolve `FanInvoiceViewModel` scoped to the hosting activity obtained from the local context. The snackbar host state should be remembered across recomposition rather than recreated. The lazy row should still lay out with 20 spacing, and the submit button should show the same string resource. A compose UI test that renders both screens, triggers a snackbar and checks the button label would cover this. The build itself confirms that every new reference resolves to a real API.